The generated serializer classes, such as WorldBrief, Episode, LinksPage, LifeCalendarPage and LifeConsole, declare their per-element serializer tables as arrays of the general-purpose kotlin.Lazy. Nothing in those declarations says that each slot holds a lazily built serializer, so readers must work that out from comments and from how the slots are used. The tables should be typed to say what they hold. The declared field, the local copies in childSerializers, deserialize and serialize, and the static initializers should all agree across these classes. Serialization behaviour and slot layout must stay exactly as they are.

Right now WorldBrief.$childSerializers is declared as kotlin.Lazy[]. It is filled in the static block from LazyFactory.lazy(mode, ...) with PUBLICATION mode. Only slots 20 (viewer_can) and 24 (custom_roles) are non-null, and every other entry is null. childSerializers(), deserialize and serialize each copy the static array into a local Lazy[] named lazySerializers, then index it by element position. The same pattern repeats in the other serializer classes: Episode, LinksPage (whose field is called serializers, not $childSerializers), LifeCalendarPage and LifeConsole.

The need is about types, not behaviour. Lazy[] tells a reader nothing about what the slots contain, and it would accept any lazily computed value. The comments carry the meaning that the type should carry: positional entries, and null where a fixed serializer is used. I want the element type to name the role, so I am switching these arrays to unnamed.LazySerializer.

I am changing only the declared types. The alternatives would be to replace the sparse array with named fields, or with a map keyed by index. Both would change the positional contract that the comments insist on, since an entry's number must move whenever its element moves. The index-by-element-position access in the three methods stays the same, and so do the null slots. Keeping the array shape keeps the edit mechanical and the wire behaviour identical.

The catch is that the factories, LazyFactory.lazy in WorldBrief and AppUtils.lazy in Episode and LifeCalendarPage, still have to produce something assignable to LazySerializer. Otherwise the array initializers will not compile. I still need to check what those factories return, and whether LazySerializer is a subtype of Lazy or a separate type, before settling this. Whatever calls getValue() on the slots must also still resolve against the new type. In WorldBrief the kotlin.Lazy import becomes unused and goes. The LazyThreadSafetyMode import stays, because the initializer still passes PUBLICATION mode. Every class that shares this pattern needs the same edit, including the ones beyond the few I have listed.

For tests, I want round-trip checks on WorldBrief (and Episode, LifeCalendarPage, LinksPage, LifeConsole) showing that encode-then-decode yields an equal object. I also want a check that $childSerializers still has its non-null entries at the same indices, 20 and 24 for WorldBrief, with nulls elsewhere. That check would catch any accidental shift in slot positions. Another check should confirm that childSerializers() returns an array matching the descriptor's element count. Beyond that, a successful compile across all the affected classes is the main proof that the types line up.